When a push arrives or the count is cleared, the launcher badge broadcast names the intro activity by a guessed class name, not the one the app really declares. Launchers may then not match it to our icon, so badges can fail to show or clear.

Right now the push handler builds "badge_count_class_name" by appending ".IntroActivity" to context.getPackageName(). The intro screen actually lives in com.service.sealove.app.activity. That name probably does not match the application package plus ".IntroActivity", so the launcher is told about a component that may not exist. The clearing broadcast in MainActivity, which sends a count of 0, builds the name the same way, so it needs the same fix.

I will import IntroActivity and pass IntroActivity.class.getName(). Typing a different literal string would be just as fragile if the package or application id changes. A class reference always follows the real location and fails at compile time if the class moves. The broadcast stays inside its try/catch, so the notification still goes out if a launcher rejects it. A test should capture the broadcast sent when a push arrives, and the one sent when the badge is cleared. It should check that the class name extra equals IntroActivity.class.getName().